In the big-image pager, when a page playing a video is swiped far enough to be destroyed, the video keeps playing in the pooled view. When that view is reused, it can show leftover video state, and the same page may never start its video again. Destroyed pages should stop their video and reset cleanly.

Right now destroyItem in BigImagePagerAdapter only removes the view from the container, adds it to recycledViews and drops it from activeViews. Its comment says listeners get set again on reuse, but nothing resets playback. The item's VideoView keeps running and stays visible over the image. If the destroyed view was currentView, the adapter still points at a detached view. isVideoStarted stays true, and since only selectCurrentView clears it, playVideo can refuse to start when that page comes back.

I'll reset the view in destroyItem instead of relying on instantiate-time setup. Stopping there releases the player as soon as the page leaves. The reset calls stopPlayback on item_bigimage_layout_videoView, hides it as INVISIBLE, and shows item_bigimage_layout_img again. If the view is currentView, I null currentView and clear isVideoStarted, and I update the field comment to match. Other code that reads currentView probably needs a look for null handling. A test should destroy the current page while its video plays. It should then check that playback stopped, the image is visible, and playVideo starts again when the page returns.